The enhanced 4610 printer service only works when the printer is connected through the CommApi serial connection. If the base printer service holds any other kind of device connection, then switching colour mode, turning letter quality on or off, setting POSS line characters or applying receipt rotation fails with a class-cast error. The printer cannot be driven at all in those setups. These printer commands should go to whatever connection the base service already holds, so the enhanced features behave the same for every supported connection type.

Every place in this class that sends bytes to the printer first casts super.ibm4610Connection to CommApiDeviceConnection and then calls write. That covers the colour-mode escape, setRecLetterQuality, the buffer built in setPOSSLineChars and the three rotation branches in setReceiptRotations. The cast is the whole problem. The field is declared as a more general connection type in the parent. So when the parent is given any other implementation, the first of these calls throws before a single byte goes out. Nothing here uses anything specific to CommApi; the calls are plain write(String) and write(String, int).

The fix is to drop the casts and call write directly on the inherited field, so the call dispatches to whatever connection is present. I could check with instanceof and branch per connection type, but that copies the write logic and breaks again for the next connection type. Adding new write methods is also not needed. Before I remove the casts, I need to check that the declared type of ibm4610Connection really offers both write(String) and write(String, int), with the same meaning the CommApi class gives them. If the three-argument length form is only on the CommApi class, it has to be added to the common type. I should also look through the rest of this class, and probably the parent, for other CommApiDeviceConnection casts, because any one left behind brings back the same failure on a different command.

The behaviour has to stay byte-for-byte the same. Rotation 257 still sends ESC V 1, saves currentNormalSpacing and sets line spacing to 15. Rotation 259 sends ESC { 1. Any other value sends both reset sequences, and currentRotateCR is updated after that. A test should plug a recording connection that is not the CommApi type into the service. It then calls each of these methods and checks that no exception is thrown and that the exact strings and lengths arrive in order. A second run with the CommApi connection should confirm nothing changed there.